The spin screen's animation listener still uses the old names for the screen's views and state flags, while the screens are moving to clearer, shared names such as chip images and chip total text. The listener should use the new names and keep its end-of-spin behaviour, so that the flying chips hide and spinning becomes available again.

Today each chip image hides when its own animation ends. When the last one ends, the listener writes the formatted chip total into the text view, sets spinComplete to true and spinning to false, clears any animation left on the spinner view and restarts spinAnimation on it. The activity's fields are probably being renamed as part of the same pass that gives the daily bonus screen chipImages and chipText. This listener reaches straight into the activity's public fields, so it has to follow the new names: chipImages, chipTotalText, canSpin, canClaim, spinButton and logoAnimation.

I am keeping the logic the same. The last index is still length minus one, and an existing animation is still cleared before the restart. The renamed flags map one to one: canSpin becomes true where spinComplete did, and canClaim becomes false where spinning did. I still need to check that the activity really reads canClaim as the old "spinning" flag. A test should end every chip animation, then check three things. The chip images should all be invisible. The total text should match the formatted stored chips. canSpin should be true, canClaim false, and logoAnimation should be running on spinButton.